The top-up transaction history screen builds its filter chips, transaction rows and month section titles, but nothing tells the chip group or the section list how to draw those rows, so the screen does not render its content properly. The history screen should show the chips and transactions with this screen's row rendering, and the month headers with the header rendering. The grouped month sections should also be built as a plain header-and-items pair rather than a state snapshot.

When the history view is created, TopUpFeature wires up titleText, filterChips, transactionList and emptyText with their presenters, but it never gives filterChips or the transactionList sections anything that draws their rows. Later, the month grouping builds a HeaderRow and a mapped list of items for each month. It wraps each pair in an ItemSnapshot from app.state and hands the sections to transactionList.setItems. A snapshot type is probably the wrong container here. The list only needs a header paired with its items, and the sections probably expect that generic pairing. So I'll switch to KeyValueEntry from app.util4 and drop the app.state import.

For rendering, I'll attach a RowBinder bound to this feature to the chip group, with selector 0. The section items get their own RowBinder with selector 1, so one binder type serves both chips and transactions, told apart by index. Headers are a separate concern, so I'll give them the existing DispatchFunction header visitor (case 4) through applyHeaderStyle instead of folding them into the row binder. I'll add a short comment explaining that split. RowBinder has to accept a feature and an int, and DispatchFunction's case 4 has to actually handle HeaderRow; both still need a look. A test should open the history screen with transactions spread over two months. It should check that the chips and rows come out through the binder and that each month title renders as a capitalized header. It should also cover the empty case, where emptyText shows.